The maintenance detail screen's class is named as if it were the maintenance list screen, so the two screens cannot both exist under their proper names. Because of that, the list screen's window-inset handling sits in a side listener rather than the main inset listener, and its padding may never be applied in practice. The detail screen should carry a name that matches its layout and binding. The list screen should get its inset padding from the main listener, padding right and bottom by the system-bar insets plus its spacing.

Right now, mode 7 of ViewInsetsListener casts its target to MaintenanceFragment. That class is really the detail screen: it uses MaintenanceDetailBinding and updateBottomBarVisibility. The list screen's branch, mode 8, padding right and bottom by the insets plus thirtyDp and returning WindowInsetsCompat.CONSUMED, lives in ViewInsetsListenerStrays. I think it was parked there because the name MaintenanceFragment was taken by the detail class. Renaming the detail class to MaintenanceDetailFragment frees the name, so the mode 8 branch can move into the main listener as it is. I prefer this to keeping a second listener whose default branch expects a ReportsSingleFragment target. The rename also has to reach every user of the detail class: CompletionVisibilityListener, MaintenanceDeleteCallback, and the updateMaintenance call in UploadListener. The rest of the project still needs a look for other references.

While I am in this file, the MyDayFragment branch reads files through getFiles(). I will switch it to read the files field directly, probably to match how the fragment exposes that list now. The removal logic itself does not change. It still removes by index and breaks at once, so only the first matching file entry is dropped and the iterator is never advanced after the list changes.

The two maintenance branches behave differently, and that difference must stay. Mode 7 pads only the bottom and returns the insets unchanged. Mode 8 leaves left and top at zero and consumes the insets, so child views get none. A test should pin down mode 8's right and bottom padding (inset plus thirtyDp) and the consumed result. It should check that mode 7 still sets bottom padding and calls updateBottomBarVisibility with the view's visibility. It should also check that the file removal drops only the first match.